When the app runs on a plain JVM test runner rather than a device, Retrofit callbacks from the shared client arrive off the main thread. Screens then update from background threads and tests cannot drive them deterministically. Callbacks should always be delivered on the Android main thread.

`RetrofitClient` builds two Retrofit instances, both with the base URL, the Gson converter and our OkHttp client. Neither sets a callback executor, so delivery depends on Retrofit's own platform detection. On a device that detection picks the main thread. Under Robolectric it probably does not recognise Android, so callbacks land on OkHttp worker threads. The new launch tests drive the main looper with `idleFor` and wait for tab, role and list data to appear. Responses that arrive on a worker thread sidestep that loop and touch views from the wrong thread.

I will set `callbackExecutor` on both builders to `ContextCompat.getMainExecutor(AppGlobalss.getApplication())`. On devices this keeps today's behaviour, and in tests it routes callbacks through the shadowed main looper. I am not adding test-only switches, because the explicit executor is harmless in production.

One edge case: the application must already exist whenever a builder runs, including rebuilds through `againInit` after the base URL changes. The start-up tests should still pin this down by waiting on the main looper until the categories, roles and paged lists show up.